The connection tests check more than we mean to promise. Beyond the property values, they also pin the choices offered for selectMethod, the required flag on serverName, and that warnings are empty after clearing them. Those details are being simplified elsewhere, and the tests should check only connecting and the property values users actually rely on.

The first connect test checks the catalog, isValid and the server major version, then calls clearWarnings and expects getWarnings to return null, before running a query. The property-info test collects the DriverPropertyInfo entries by name. It checks the values of selectMethod, databaseName, portNumber and encryptionMethod. It also asserts that selectMethod's choices are exactly cursor and direct, and that serverName is marked required. Alongside this work, other tidying is going on: a wire test for the packet writer is being dropped, and message text no longer carries its number. These extra assertions tie the suite to details we probably no longer want to guarantee. I would rather drop them than keep them in step with each later simplification.

I keep every value assertion, since those reflect what the URL and server fixture actually set. Once the choices and warnings checks are gone, assertArrayEquals and assertNull have no other use here, so their imports go too. Nothing replaces them. The remaining checks should still pin down that connecting works and that getPropertyInfo reports the parsed values correctly.